Several UI action classes, including LoadAction, implement the unclear H2.a_2 and H2.e_2 interfaces and return the opaque u2.n_2.a as their unit result. These callbacks are passed into Kotlin/Compose code that expects standard Kotlin function types. They should use those standard types so the callbacks are readable and interoperate directly.

LoadAction implements H2.a_2, and invoke() picks its work by mode. It keeps u2.n_2.a in a local as its unit value. Sibling classes follow the same pattern: SubmitAction, ScreenStateSetter, LaunchPickerAction, ModeChangeHandler and ToggleItemAction implement H2.a_2, and ScreenContent implements H2.e_2 with two arguments. ScreenContent casts remembered StateAction values to H2.a_2 before handing them to M1_2.i. The single-method shape with Object invoke() and a unit return probably matches Function0 and Function2, with n_2.a standing for Unit.INSTANCE. Still, that equivalence needs a check rather than an assumption.

I am switching LoadAction to implement Function0 and use Unit.INSTANCE, with imports to match. I prefer this to adding adapter wrappers, which would only add indirection. The same swap has to be made in every implementer and every cast site, including StateAction and other files. Otherwise a cast to Function0 will fail at runtime. A test should check that each action returns Unit.INSTANCE and still performs its mode's behavior.